In the product editor, tapping the name field's icon should reveal the product's other fields. Tapping a chip should add one to its value, and the discount card should open. Nothing checks these actions today, so a regression in the editor could go unnoticed.

Right now the editor screen tests cover loading and saving an edited product, but not the editor's item-selection actions. The comment ties this work to A7, that is ItemSelectionAction 3 and 5 and the discount card. I want one test that drives the real UI through the same scripted steps the other tests use. It long-clicks Milk, opens the edit entry, and waits for SLOT 4. Then it clicks the selected description and checks that "content 25" appears along with a TextField whose value is "2". After that it clicks slot 3 and then the expanded description, and expects the value to become "3" and the discount field, "content 13", to show.

I check the rendered screen text rather than internal state because that is how the neighbouring tests assert. It also catches wiring mistakes between the action and the view. The edge I care about is that the chip increments by exactly one, from 2 to 3. Other files change alongside this, probably the action handling itself, and those still need a look.